RegisterActivity builds its fragment transaction from a `fragment.FragmentTransaction` class constructed directly on the FragmentManager. It should use the standard AndroidX `FragmentTransaction` obtained from the manager instead. That keeps the register screen's fragment swap consistent with AndroidX and with the other activities being moved over.

In onCreate, RegisterActivity gets the support FragmentManager from fragmentController and wraps it in `new FragmentTransaction(fragmentManager)`, where the type comes from the `fragment` package. It then replaces R.id.content with registerFragment and commits. The manager is already `androidx.fragment.app.FragmentManager`, so that separate transaction type is probably the mismatch. Other activities in the project are being pointed at the AndroidX types as well.

I am switching the import to `androidx.fragment.app.FragmentTransaction` and getting the transaction from `fragmentManager.beginTransaction()`, as ImageActivity now does. I am not using the new FragmentTransactionBuilder. That class only adds custom-animation fields, and this screen sets no animations, so plain beginTransaction is simpler. The `replace(R.id.content, registerFragment, null)` and `commit()` calls stay the same. I should still check that nothing else in the file uses the `fragment` package. A test should confirm that registerFragment ends up in R.id.content after onCreate.